The category list fragment refers to its layout, views, colours and icon string by raw integers instead of by resource name. Whenever resources are added or renamed and the IDs are regenerated, these numbers can silently point at the wrong thing, or at nothing. The failure shows up as a crash on inflate, null views, or sort tabs that no longer react. The fragment should refer to every resource by its name so it keeps working as the resource set changes. The detail screen and the other list fragments have the same problem and need the same cleanup.

Today `CategoryFragmentBase` wires itself up entirely through literal integers. The ButterKnife `@Bind` annotations on `empty`, `errorLayout`, `list`, `refreshLayout`, `retry` and `sortTabs` use numbers, and so does the `@OnClick` on `onTryAgainButtonClicked`. `onCreateView` inflates a layout by number, the swipe-refresh colour scheme is four numeric colour IDs, and the retry button's PrintDrawable icon comes from a numeric string resource. `onCheckedChanged` switches on three numeric view IDs to set `sortOrder` to 1, 3 or 2. None of this is tied to the generated `R` class, so the compiler can't catch a mismatch.

The risk is that these values are only valid for one particular build of the resource table. Adding a string, a colour or a view ID anywhere in the app can shift the generated numbers. Then `inflate` loads the wrong layout, ButterKnife fails to find a view, or a tab click falls through the switch with no case matching. The fix is to swap each literal for its symbolic `R` reference and import `com.pridevia.decoration.R`, so the build resolves them every time. Before I swap each one, I'll check the current `R` values so every name maps to the same number it replaces. That matters most for the three sort tabs, because the ordering of `tbNew`, `tbMost` and `tbTrending` decides which `sortOrder` each one sets. I'll also confirm that `2131558607`, used by both `@Bind` and `@OnClick`, is `retry`. The layout should be `fragment_category`, and the four colours should be the `color_scheme_2_*` set.

I considered looking views up with `findViewById` or `getIdentifier` by string name. That would remove the need for compile-time constants, but it drops ButterKnife's compile-time binding and moves typos to runtime. Plain `R.id`/`R.layout` references keep the existing ButterKnife style and the switch statement as they are, so the logic doesn't change at all.

The main edge case is the `switch` in `onCheckedChanged` and the annotation arguments: both need `R` fields to be compile-time constants. That holds in an application module, where the fields are final. If this code ever moves into a library module it would stop compiling, and the switch would have to become an if/else chain. For now I'll keep the switch, and I'll probably double-check which module this class lives in. The `setColorSchemeResources(new int[]{...})` call just gets named colours in the same array form.

The same numeric pattern appears in `DetailActivity` (theme, content view, colour scheme, status bar and toolbar colours, the arrow icons, page margin drawables). It also appears in `ComFragment`, `NewsFragment` and `NewsFragment2` (the refresh icon and layout), and in `AllFragment` (dashboard tile drawables, the dialog style, the layout, and the raw categories file). Those files should be converted in the same pass so no stray literal survives. Some of them may need the `R` import added too. The `ic_refresh` string is shared across several fragments, so it should resolve to the same name everywhere.

A test should inflate the fragment and assert that every bound view is non-null, which catches any mapping I get wrong. It should also check each sort tab: selecting the new, most and trending tabs should give `sortOrder` 1, 3 and 2 respectively and trigger `loadData`. Clicking retry should hide the error layout and start a load. On the detail screen, a quick check that dark mode applies the dark theme and page margin would confirm those mappings too.